Several activities import third-party utility classes under misleading aliases. QMUIStatusBarHelper shows up as ThemeHelper or even Strings2, ToastUtils as PackageRemovedReceiver, and AppUtils as AppContextHolder. Anyone reading these screens is misled about what a call does: a toast looks like a broadcast receiver, and a status-bar helper looks like a string utility. The library classes should appear under their real names so the code reads honestly. Runtime behaviour must not change.

In the auto clean animation activity, QMUIStatusBarHelper is imported as ThemeHelper and ToastUtils as PackageRemovedReceiver. So onCloseClick and onBackPressed seem to call a receiver when they really show a short toast through showShort, gated on allowExit. The same pattern appears across other activities. QMUIStatusBarHelper is aliased as ThemeHelper in some and as Strings2 in others. That Strings2 alias is confusing because Strings2 is also a real class name used elsewhere, for example core.apps.Strings2 and the Strings2.trace calls in this file. In the about screen, AppUtils is aliased as AppContextHolder. These aliases add nothing and hide which library is being called.

I plan to drop the aliases and refer to the classes by their own names. I could rename the aliases to something more fitting, but any alias is still an extra layer of indirection for standard library classes. Because it is purely a rename of imports and call sites, translucent, setStatusBarLightMode, showShort, getAppName and getAppVersionName keep being called in the same order with the same arguments. I need to check each file for a clash: the bare name must not collide with another import or local symbol. In files where Strings2 was the helper alias, the name needs a look afterwards to be sure nothing else still expects it. A compile across the touched modules is the main check. No new test is needed beyond confirming that the toast and the status-bar setup still behave as before.